Several data binding implementations still type the view model's item binding as the in-house dk.brarono.ItemBinding2. The project wants to use the binding-collection-adapter library's ItemBinding directly, so these bindings must agree with view models that expose that type. Until they do, they fail to compile or behave inconsistently.

In ItemHighlightsV2ScoreboardSwitcherBindingImpl, executeBindings declares viewModelItemBinding as dk.brarono.ItemBinding2<java.lang.Object> and fills it from the HighlightsScoreboardViewModel when the 0x7 dirty bits are set. Probably the view models now return me.tatarka.bindingcollectionadapter2.ItemBinding, so the local's declared type no longer matches what getItemBinding gives back. The change is narrow: import the library ItemBinding and declare the local as ItemBinding<java.lang.Object>. The dirty-flag logic and the rest of the method stay as they are. I switch to the library type rather than keeping a wrapper, because the other bindings (DialogInfoBox, ViewDrawerGeneric, FragmentSessionInfo, the loyalty and notifications bindings) make the same swap.

Other things need a look. Each binding adapter that receives this value, probably a view-switcher or recycler adapter, must accept ItemBinding. Any leftover references to ItemBinding2 elsewhere also need checking. A test would bind a view model whose item binding is a library ItemBinding. It should confirm the switcher inflates the right layout for the scoreboard item, and that it rebinds when the item or the view model changes.